Null checks on parameters across the app go through `dj.a_2.p`, a helper whose name says nothing about what it does. A reader of `ForgotOtpResultHandler` or of the Parcelable, view holder and binding classes has to look it up to learn that it guards a parameter. I want every one of these checks to read as the ordinary Kotlin non-null parameter check. Each check should keep the same argument and the same name string, including the "this$0" and "<this>" labels. Nothing else in these classes should behave differently. This matters for readability, and so the code stops leaning on that unclear helper.

`ForgotOtpResultHandler` is a `Function1` that switches on `kind` across three requests. Each request has a loading, a success and an error step. Every branch, cases 0 through 7 and the default, first calls `dj.a_2.p(forgotOtpViewModel, "this$0")`. Only after that does it write to `loading`, `useWhatsapp`, `switchCountdown`, `resendCountdown`, `forgotPasswordToken`, `otpVerified` or `error`. The companion `ForgotOtpCompleteHandler` has the same call in all three of its branches before it sets `loading` back to false. From the call sites, `a_2.p` looks like a not-null guard on a named parameter, but the name is unclear. I still need to confirm exactly what it throws and with what message before I treat it as equivalent.

The need is clarity, not a bug. The file already imports `kotlin.Pair` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this guard, and it takes the same two arguments: the value and the parameter name. Swapping to it keeps every argument and string as they are and makes the intent obvious to anyone reading the class.

I did consider alternatives. Renaming `a_2.p` in place would still leave a project-specific helper to look up. `Objects.requireNonNull` would change the exception message format. Dropping the checks entirely, since `viewModel` is a field, would quietly change behaviour when it is null. I keep each check where it is and in the same order, before any LiveData write. That way a null view model still fails before `setValue` runs. The comments about `parseLong` and the ordering of `forgotPasswordToken` versus `otpVerified` are untouched, because the bodies after each check stay as they are.

The same substitution has to be made everywhere the helper appears. That covers `ForgotOtpCompleteHandler`, the constructors of `BitmapPreview`, `ProductGroupPrice`, `DateRangeFilter`, `GreetingUserSettingViewHolder` and `BranchSalesDetailViewHolder`, and the `writeToParcel` methods of `SuspendedStatus`, `WarehouseDomain` and `SuspendedStatusUiModel`. It also covers the binding impls, `ItemPurchaseOwingBindingImpl` and `PriceEditLayoutBindingImpl`, where the names "view" and "<this>" must be kept verbatim. Some of these files import `dj.a_2` and call `a_2.p`, so that import is replaced. Others use the fully qualified `dj.a_2.p`, so they gain a new import of `Intrinsics`. Once every file is converted, I should search for any remaining reference to `dj.a_2`. Whether the helper itself can then go still needs a look at who else uses it.

The edge case worth attention is the exception type and message on a null argument. If `a_2.p` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type could behave differently. That needs checking in the helper before relying on equivalence. The non-null path is unchanged, because the check returns and the existing assignments run exactly as before.

A test should build `ForgotOtpResultHandler` for each kind with a real view model and assert that the right LiveData or field changes. For example, kind 0 sets `loading` to true, kind 2 stores the throwable and posts a false pair to `switchCountdown`, and kind 7 stores the token before setting `otpVerified`. A companion case with a null view model should assert that the call throws and that the message names "this$0". A similar null-argument test on one constructor, such as `ProductGroupPrice` with a null `name`, would pin the parameter-name text for the other files.